The home and charts screens each build their own list of "this period's entries up to today" from the monthly breakdowns, including recurring copies. Because the logic is copied, the two screens can drift apart and show totals that do not match. The period filtering should be done once and shared, so both screens always agree on which entries fall in a period. The calendar should also settle on a single value for today.

Right now HomeScreen flattens the breakdowns from viewModel.getMonthlyBreakdowns, takes periodStart(selectedPeriod) and today(), and keeps the entries whose date falls in start..todayStr. ChartsScreen does the same thing with selectedCpPeriod and folds its income/expense test into the same filter. The copies match today, but a later fix made in only one place would make the home totals and the chart totals disagree. periodStart and today() already live as internal helpers next to typeColor, so I'll add a periodTransactions(breakdowns, period) helper beside them. It works on MonthlyBreakdown lists, so it needs that import. Both screens then call it. Charts keeps its chartType filter as a separate step, so each screen's own narrowing stays its own business. The range stays inclusive at both ends and compares yyyy-MM-dd strings. That means entries dated after today, such as future recurring copies, stay out, and entries dated on the start day stay in.

CalendarScreen currently calls today() once to set the initial selectedDate and again inside every day cell's border check. I'll read it into todayStr once per composition and use it in both places, so one pass never mixes two different dates. A test should give periodTransactions breakdowns with entries before the start, on the start day, on today, and after today, and check that only the inclusive range comes back.